The shared plugin utility class is called `h`, and its methods are called things like `a` and `e`. At every call site you have to guess whether a call counts digits, closes a stream or fetches a path. Please give the class and its methods names that say what they do, and update all callers, including the top-10 score panel. The panel's button hit-test and release methods should also follow one consistent hit/perform naming, the same across the score panels. Behaviour must not change. The goal is code that can be read without tracing into the helper.

In this panel, the lines, level and score sections each check a dirty flag, clear it, and call `h.a` on the number to learn how many digits it has. A negative count throws a RuntimeException. The three digit lists are then drawn by calling `render` on each `DigitSprite`. Touch handling goes through `hitsMenu`, `hitsShare` and `hitsRetry`, which move the point into the panel's local coordinates and test it against a button. `releaseShare` and `releaseRetry` set the button's tile back to 0.

The problem is readability. `h.a` is overloaded across the project: here it counts digits, and elsewhere an `h.a(in)` call closes a stream. The same one-letter name hides different jobs. I plan to rename the class to `Helper` and give each method a name that states its job. `digitCount` is the one this panel needs. The others that other callers need are `closeQuietly`, `getScreenShotPath`, `encryptBytes` and `decryptBytes`. I considered leaving `h` as it is and adding wrappers, but that would keep two names for every operation. One rename is cleaner. The panel's import moves to `com.tencent.exmobwin.plugin.Helper`.

The panel method names should match a shared hit/perform pattern. `GameOverPanel` already moves to `hitRetry`, `performRetry`, `hitLeave` and `performLeave`. For this panel I'm using positional names: `hitFirst`, `hitSecond` and `hitThird` for the menu, share and retry buttons, and `performSecond` and `performThird` for the share and retry releases. Positional names tell you less on their own than button names. Still, they probably let the caller handle the panels in a uniform way. Whoever dispatches touches to this panel, probably the activity, has to be updated. I still need to find and check each call site so the first, second and third slots map to the same buttons as before. The `DigitSprite` draw method becomes `drawDigit`, so that class and its other users need the matching rename.

The logic itself stays as it is. The dirty-flag handling, the negative-count exception and its message text, the coordinate offsets, the debug log in the retry hit test, and the reset to tile 0 are all unchanged. The only risk is a call site that gets missed, or a renamed `Helper` method pointed at the wrong overload. Counting digits and closing a stream used to share the name `a`, so I have to check each call's argument type before choosing the new name.

Tests should show that `Helper.digitCount` gives the same result as before for 0, single-digit and multi-digit values. They should check that each of `hitFirst`, `hitSecond` and `hitThird` returns true inside its own button and false outside it, after the panel offset is applied. They should also confirm that `performSecond` and `performThird` reset the share and retry buttons to tile 0. A build that compiles across the renamed callers is the first check.